When a return or repair request with a picture is refused and then sent again from the same screen, the request probably carries the picture address more than once. That is because the uploaded image addresses from the first attempt are kept and the new ones are appended to them. The after-sale detail then shows duplicated pictures. Each submit should send the selected pictures exactly once, however many times the user retries. The after-sale test should cover the retry path.

In ReturnOrRepGoodsActivity, uploadImages shows the loading dialog and then, when there are image paths, builds the upload params and uploads. The addresses that come back are probably joined onto saleAfterReq.imgUrls. That field lives on the request object and survives a failed submit, so a second submit builds on the leftover value. I'll clear saleAfterReq.imgUrls at the start of each upload, inside the branch that has images, so the string is rebuilt from scratch. I'm choosing this over deduplicating the joined string or rebuilding saleAfterReq for every attempt. Those options would either hide the problem or throw away the reason, remark and count the user has already entered. I still need to check where the concatenation happens, and whether a request with no pictures can carry stale addresses.

The test returnWithReasonAndPicture should take the refusal path for real. It enters a quantity of 3, submits, and expects the toast "退货数量不能大于购买数量". Then it changes the quantity to 1 and submits again, expecting "申请已提交" and a finishing screen. On the detail screen it checks that goodsProblemImageLayout has exactly one child. That pins down that the picture is sent once after a retry. I'll also extend the doc comment to mention the resend, and add a short comment at the final assertion.